Several guild GUI clicks do the wrong thing. Upgrading an attribute can go one level past its real top, because the max is judged differently from the attribute menu. The tree upgrade charges the price for the next level, not the one the player was shown and checked against. Free, rare and epic watering always give fixed points and tree exp that admins cannot change in the config. Applying from the guild list can send the request to a different guild than the one clicked, unless the list is in one particular order. Each click should act on what the player actually sees.

I'm starting with the attribute upgrade in the owner branch of the attribute menu click. It treats `AttrMenu.attr.get(id).size()` as the max level, so the number of entries in the attribute's level map is the cap. The menu's lore code reads `attrs.get(level)` even at level 0, so these maps probably carry a level-0 entry. If so, the entry count is one more than the top level, and the click allows an upgrade past it, into a level with no price. Meanwhile `AttrMenu` shows `price.size()` as the max. I'll use the highest level key, `Collections.max(levels.keySet())`, as the max in both places. That also stops depending on levels running 1..n without gaps. `Collections.max` throws on an empty map, so an attribute with no levels configured would fail. That seems acceptable for a config that is broken anyway, but I should note it.

The tree upgrade first checks the guild's money against `Config.treeNeedMoney` at the current tree level. Then it calls `addGuildTreeLevel` and only afterwards `takeGuildMoney`, looking up the price with the already raised level. So the guild is charged a price it was never checked against, and that price may be missing for the last level. The fix is an ordering one: take the money first, then raise the level. The broadcast still reads `treelevel+1` before either call, so the announced level stays the same.

The three watering buttons hardcode their rewards: 5 points and 10 exp for free, 20 and 50 for rare, 60 and 100 for epic. The amounts are also pasted as literal strings into the `gainPoints` and `tree_gainExp` messages, so the message and the grant could drift apart. I'll read them from new config values (`Config.water_free_points`, `water_free_exp`, and the same pair for rare and epic) and build the message text from those same values. The config loader and the default config.yml also need these entries. The defaults should match the old numbers so existing servers see no change. The caps, the `""`/`"all"` counters and the commands stay as they are.

In the guild list, a click by a player with no guild resolves the clicked slot with `GuildList.getGuildList(1, page)`, whatever order the page was built in. If the player sorted differently, or the page uses another default order, the application goes to the wrong guild. Tracking sort state per player is one option, but the open inventory already displays its sort item. So I'll read the sort type back from the item at `GuildList.sortSlot` through `GuildList.getSortType`. That keeps the lookup tied to exactly what the player is looking at, and GuildList needs to expose both.

Alongside this, the shop's limit reset clears purchase counts only in the file, and for every item whatever its limit type. That is handled separately in `ShopUtils`, and this file needs nothing for it.

Tests should pin each point down. An attribute with two priced levels should show (2/2) with no next level, refuse a third click with the "already max" message, and stay at level 2. From the list in its default order, an application should land on the guild that was clicked and not on its neighbour. Watering should grant and report the configured amounts, so a test config with non-default values actually shows it. A tree upgrade should deduct the current level's price.